The new screen for scheduling a workout across a week cannot be opened. Nothing supplies its dependencies: the activity's presenter, image loader, dialog factory and user details, and the presenter's repository, interactor and analytics. Its late-initialised fields stay empty and the screen fails as soon as it starts. The fitness activity component should provide everything this screen needs, the same way it does for the other activity screens.

DaggerFitnessActivityComponent builds every activity screen by hand. Each inject method creates the presenter, fills its fields from the component's factory methods, and then sets the activity's fields. ScheduleWorkoutActivity has no such method. ScheduleWorkoutPresenter has lateinit userDetails, scheduleWorkoutInteractor, planDefinitionRepository and analyticsInteractor. Its attachView immediately calls planDefinitionRepository, so an uninjected presenter throws as soon as the screen starts. I will add an inject(ScheduleWorkoutActivity) that follows the existing pattern. It sets activity.imageLoader from createImageLoader() and builds a fresh presenter with lifecycle from lifecycleProvider.get(). The presenter gets userDetails from createUserDetails() and analyticsInteractor from createAnalyticsInteractor(). It also gets a new PlanDefinitionRepository and a new ScheduleWorkoutInteractor whose planDefinitionDataMapper is a new PlanDefinitionDataMapper, since the interactor's only injected field is that mapper. Then the method sets activity.presenter, dialogFactory and userDetails.

Because the method is an @Override, the component interface probably needs a matching inject(ScheduleWorkoutActivity) declaration, and the activity must call it. That still needs a look, as does whether PlanDefinitionRepository is already imported. Building collaborators new per injection matches the rest of this file, so I am not introducing scoping. A test should check that after injection every lateinit field on both the activity and the presenter is set, including the interactor's mapper.